View IDs are referenced as `R.ResourceIds.<name>` across the view binding classes and activity click handlers. One example is the answer-analysis web binding. Another is the `txt_go` check in `NoPlanActivity.onClick`. Android puts view IDs in the `R.id` class, so these references do not resolve against the generated resources. That probably stops the project from building. Every view ID lookup and comparison should use the standard resource class. The bindings should then find their child views and report the right ID when one is missing, and the click handlers should match the intended views.

In `ActivityAnswerAnalysisWebBinding`, each view lookup inside the `missingId` block first assigns `id` from `R.ResourceIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception names the first missing view. Two of these lookups are includes, `title_top_base` and `view_network_error`, which are found as plain Views and then passed to `TitleTopBaseBinding.bind` and `NetworkErrorBinding.bind`. The same `R.ResourceIds` form appears in many other binding classes and in `NoPlanActivity`, where `v.getId()` is compared against `R.ResourceIds.txt_go`.

The cause is simple. Android resource IDs declared with `@+id/` are generated as static fields of the nested `R.id` class. It is unclear what `ResourceIds` is meant to be. Unless something defines it with matching values, these references either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is, including odd spellings such as `item_txt_queation_card`. I considered adding a `ResourceIds` alias class that mirrors `R.id`, but that would duplicate generated constants and drift out of sync. Using `R.id` directly matches what the binding generator and the rest of Android expect.

The rest of the file stays as it is. Lookup order, the labeled break, the include handling and the field assignments do not change, so the first missing view is still the one reported. The same substitution is needed in every file that uses `R.ResourceIds`. That covers the other bindings and the activity click handler, and probably more files still need a look. A project-wide search for `ResourceIds` should come back empty afterwards. In `NoPlanActivity`, an ID constant that does not match would make the click check never succeed, so that comparison matters as much as the lookups do.

For tests, the first check is that the project compiles. After that, I'd inflate the answer-analysis layout and bind it, asserting that fields like `widgetWeb` and the nested `titleTopBase` binding are non-null. I'd also bind against a layout missing one ID, such as `marqueeView_answer_analysis_web`, and assert that the exception message names that ID. Finally, a click on `txt_go` in `NoPlanActivity` should finish the activity.